The settings screen no longer builds against the current settings model, add-on kernel and repository APIs. Its view model still uses the old constructor parameter names for settings items, sections and add-ons, the old way of reading the settings configuration and the active flag, and the old way of switching the screenshot option. It also leaves toggle entries of the info variant out of the toggle mapping. The screen should compile again and behave as before: same sections, same biometric, screenshot and delete-app-data flows. Toggle entries of the info variant should show as ordinary toggles.

Right now `loadSettings` reads the configuration through `getSettingsDto()` on `SettingsConfigRepository`, imported from its old package. It picks the group list for the current login state from `UserSession` and builds `SettingsSection`s. Each item passes through a `when` on `SettingsType`. Headlines and plain items become `TextItem`, toggles become `ToggleItem`, and buttons become `NormalButtonItem` or `AlertButtonItem`. Every place passes its values under names such as `subtitle`, `android`, `description`, `onCheckedChanged`, `parameteres` and `chooseOverlay`, and builds `AddOn` with `addOnType` and `overlayDto`. Those names no longer match the item, section and add-on types, so the file does not compile.

The job is mostly to follow the renamed members. `SettingsSection` now takes `settingsItems`. `TextItem` takes `value` and `isActive`. `ToggleItem` takes `navigationLink`, `isActive` and `toggleAction`. `NormalButtonItem` takes `navigationLink` and a `parameter` built from `Parameter` in place of `ButtonParameter`. `AlertButtonItem` takes `description`, `overlay`, `isActive` and `positiveAction`. `AddOn` takes `type` and `parameter`. The item's active flag is now a property, `isActive`, not a call, and the repository exposes the configuration as `settings`. I also need to check the name under which `UserSession` exposes its login flag. The fragments that also read it probably need a look so everything agrees. I keep each flow's logic as it is and only rename what is passed. The HEADLINE placeholder keeps its empty title and value and stays active.

Some changes are more than renames. The screenshot toggle assigns `userStateRepository.isAvailable` directly, and it should call `setEnabled` instead. The guard `isChecked != userStateRepository.isAvailable` still reads the property, so `setEnabled` has to update what `isAvailable` returns. If it doesn't, the hint overlay could open again on every switch. The delete-app-data action calls `clearAppData()` directly. The clearing behaviour now sits behind `ClearAppDataAction`, so I wrap the injected `clearAppData` in it and call its `clearAppData()`. The order stays the same: fire the UNREGISTER_DEVICE login add-on, clear data, reset the biometric state to UNKNOWN, reload.

The one change in behaviour is that `TOGGLE_INFO` joins `TOGGLE` in the `ToggleItem` branch. I could give it its own item type, but nothing in the model asks for that. A toggle with an info description already fits `ToggleItem`, since it carries `subtitle` from `description`. So sharing the branch is the simplest choice. Those entries probably went to some other branch before or were not handled; I should confirm that before relying on it.

For edge cases, `it.isActive?.android ?: true && ...` parses with the elvis binding tighter than `&&`, as `(it.isActive?.android ?: true) && ...`. So the strong-biometric check applies whether or not `isActive` gives a value. That matches the comment, and I keep it. A null login value still counts as logged out, and a missing state entry still gives an empty screen via `orEmpty()`. A null `parameter` still leaves the button's `parameter` null. A missing description or navigation link still becomes an empty string.

Other code has to follow along. The settings fragment's event handling now resolves the add-on type and the entry point from the navigation link, and it calls `startAddOn`. Other users of `SettingsConfigRepository` and `AddOn` probably need the same updates. Tests should check four things. `TOGGLE_INFO` entries come out as `ToggleItem`. The biometric toggle is inactive when `isActive` is null and strong biometrics are unavailable. The screenshot toggle calls `setEnabled` and emits the `screenshotFunctionHint` overlay only when the value actually changes. The delete action emits UNREGISTER_DEVICE, clears data, resets the state to UNKNOWN and reloads.